The ScoutDevice field named timeSincePowerOn holds an absolute timestamp: the estimated moment the device powered on. It does not hold a duration. The name misleads anyone reading the expiry logic in the device manager or the tests. It should be renamed to say what it holds, with no change in behaviour.

ScoutDevice computes the field as the current time minus the advertised seconds-since-power-on byte times 1000. When the scan record is too short, it falls back to the current time. So the value is a point in time, and its own doc comment already says "Estimated time at which the device was powered on." In DeviceManagerActivity, refresh() compares currentTime against the field plus POWER_TIMEOUT (11 * 3000 ms) and collects expired entries for removal. With the name timeSincePowerOn, that comparison reads like adding two durations, which hides what the check actually does.

I'm renaming the field to powerOnTime rather than changing its meaning to a real duration. Storing a duration would mean recomputing the absolute time wherever it's used. All the arithmetic stays the same. I'll update the field, the constructor's comments, both comments in this activity, the refresh() condition, and the SettingsTest assertion. Any other references in the project probably need the same rename, so I'll search for them. The existing test should keep pinning down that a byte value of 200 yields a powerOnTime of at most before minus 200 seconds.